The view binding classes use meaningless parameter and local names. The boolean on inflate is called z, and the constructor and bind take arguments such as imageView, textView and button. The item binding for the more-games list is one example. To see which argument fills which field, a reader has to count positions, and the inflate doc comment talks about "z". I want these names to match the fields and view ids they stand for, and the boolean to say what it does. Behaviour must not change. The point is to make the bindings readable and harder to misuse.

In ActivityMoreGamesItemBinding, the constructor takes (LinearLayout linearLayout, ImageView imageView, TextView textView, Button button) and assigns them to rootView, appImage, appName and installBtn. inflate takes a boolean z. It always inflates R.layout.activity_more_games_item with attachToRoot false, and it calls viewGroup.addView only when z is true. bind looks up appImage, appName and installBtn in that order. It updates id before each lookup so the error names the first missing view, and it passes the found views as imageView, textView and button. Nothing about this is wrong at runtime. The problem is that the names say only the type, so the mapping to fields depends on argument order.

My fix is a pure rename. Constructor parameters and bind locals take the field names: rootView, appImage, appName, installBtn. The boolean becomes attachToParent, and the doc comment refers to it by that name. I keep the body as it is. The inflate-detached-then-addView pattern and the nested null checks with the id tracking stay exactly as they are, so the error-message order and the ClassCastException on a non-LinearLayout root are unchanged. Restructuring the lookups would be possible, but it goes beyond a readability change and risks altering which id gets reported.

Renaming constructor parameters to match the fields means each assignment must keep its this. prefix. Otherwise the parameter would just assign to itself. The lines already use this., so that is fine. The name attachToParent avoids confusion with LayoutInflater's own attachToRoot, which is deliberately passed as false here. Callers are unaffected, because Java parameter names are not part of the call site and the constructor is private.

The same rename has to go through the sibling bindings in the same way. ActivitySplashBinding, ActivityHowToPlayBinding and ActivityMainBinding get the same treatment, and the ActivitySplashBinding and ActivityHowToPlayBinding doc comments drop the references to "z". For ActivitySplashBinding, the old comment warning that imageView3 and imageView4 map to imageView and imageView2 becomes unnecessary once the names line up. No new test is needed for behaviour. A binding test can check that bind sets each field to the view with the matching id, and that the error message names the first absent view.